In class `b`, the fields are named `a`, `b` and `c`, the same letters used for the class and its methods. Reading code like `b = ...` or `return a` inside `b.a(Context)` is confusing. Please rename the fields to say what they hold, with no change in behavior.

Class `b` is a lazily built singleton. Field `c` holds the instance returned by the synchronized static `a()`. Field `a` holds a cached `a` object, built as `c_2` from an application context stored in field `b`. Because the field names clash with the class name, the method name and the field type, `a` can mean the type, the accessor or the field. I rename them to `instance`, `delegate` and `appContext`. They are all private, so no callers outside the class need to change. Renaming the class or its methods would touch other code, so I leave those names alone.

The logic stays exactly the same. `a(Context)` still locks on `this`. It still returns null for a null context only before the first creation, and the cached value after that. The redundant inner null check stays too. A test should check that repeated calls to `a()` return the same instance, that `a(null)` returns null before the first creation, and that after creation `a(null)` and `a(otherContext)` return the same cached object.